After the system recreates the Play Games invitation dialog, for example on rotation or after the process is killed, tapping Accept or Decline crashes the app. The buttons should close the dialog without crashing and leave the invitation with Play Games, so the player can still answer it there.

InviteDialogFragment keeps the Invitation and the SocialServices only in fields set by newInstance, not in the arguments Bundle. A fragment the system recreates therefore has both as null. decline() and accept() call socialService.declineInvitation(mInvite) or acceptInvitation(mInvite) unconditionally, so they throw a NullPointerException before dismiss() runs. The sibling InviteGameDialogFragment is being changed to store its JSON invite in the arguments and to take the services from GameActivity. That approach fits a JSON string, but putting an Invitation into a Bundle would probably need it to be Parcelable, so I won't do that here.

Instead I'll guard each call with a socialService null check and always call dismiss(). On a recreated dialog, both buttons then just close it and the invitation stays pending in Play Games. I'll update the newInstance comment to say this. A test should recreate the fragment and check that accept and decline dismiss it without throwing and without calling the service.